A test in LibaoFragmentTest decides that the gift-pack detail screen has "loaded its pack" by waiting for the activity to set a result intent. That result is not a reliable sign that the pack is on screen. So the simulated tap on the copy button can happen before the detail is populated, and the test becomes flaky or checks the wrong thing. The test should tap only once the detail has actually loaded and shown its pack.

Right now the test parcels the intent so LibaoDetailActivity gets its own copy of the pack, builds the activity with setup(), and then waits until shadowOf(detail).getResultIntent() is non-null. After that it clicks libaodetail_copy_btn and waits for libaodetail_code_rv to be shown. A result intent being set says nothing about whether the list has been filled. The better signal is the detail RecyclerView, libao_detail_rv, receiving its data. So I want to watch that adapter for onChanged and wait on that flag.

The catch is timing. With setup(), the whole lifecycle runs at once, and the load could finish before I can attach an observer, so the notification would be missed. Instead I'll split the lifecycle with an ActivityController. I call create(), register a RecyclerView.AdapterDataObserver on the adapter, and only then run start().resume().visible(). This assumes the adapter is already attached by the end of onCreate, which I should confirm in the activity. I also need to confirm the load ends with notifyDataSetChanged rather than a range notification, since my observer only overrides onChanged. The flag is a one-element boolean array so the observer's onChanged can set it and the lambda passed to TestBackend.waitUntil can read it. I also need the ActivityController import. The rest of the test stays as it is.